The comment screen's base binding, and the bindings next to it, extend a base class named w5.m_2 and take a w5.e_2 component in their constructors. Their lifecycle methods are called t(), E(), Z(), V(), m0() and z(). Nobody reading or maintaining them can tell what these do without tracing each one. The bindings should instead be written against the standard Android data binding types and method names, so the code reads as ordinary data binding. The behaviour has to stay the same: the same views, variable ids, dirty bits and the same constructor argument order.

CommentSectionBaseBinding extends w5.m_2 and takes a w5.e_2 as the first constructor argument. It passes that on with the view and a local field count of 1, which matches the single observed field, the included comment form. Its javadoc says views only update on the next t() pass. The subclasses use the same opaque vocabulary. CommentSectionBinding holds INCLUDES as a w5.m_2.e_2 and overrides m0 and t. BalloonBindingImpl and FollowMemberBindingImpl override E, V, m0, t and z, and they call Z() and m(112). From the way these are used, they line up with the androidx.databinding API. E resets dirtyFlags and requests a rebind, so it maps to invalidateAll and Z to requestRebind. m0 takes a variable id and a value, so it is setVariable. t does the binding pass, so it is executeBindings. z reports non-zero dirtyFlags, so it is hasPendingBindings. V is the field-change hook, onFieldChange, and m(112) is notifyPropertyChanged. w5.e_2 becomes DataBindingComponent, and w5.m_2.e_2 becomes ViewDataBinding.IncludedLayouts.

I'm changing the supertype to the real ViewDataBinding rather than just renaming methods inside the w5 classes. That removes the parallel base class entirely, and the @Override annotations then check every override against the real signatures. One trap is onFieldChange. Its parameter order is (int, Object, int), while V was (int, int, Object), so each override has to be reordered, not just renamed. The comments that mention t() or E() should name the new methods so they stay accurate.

Everything else stays as it is: the constructor parameter order, the super(dataBindingComponent, view, 1) call, and setState staying abstract. The bindings that extend the changed base classes need a look, because any leftover override of an old name will no longer compile. A test should inflate the comment screen and set each CommentState type, plus null. It should check the visibility of the state-driven views after executeBindings, and that setVariable returns true only for id 112.